After a user changes their password on the change-password screen, the app still holds the old password for the signed-in session and for the next launch. On the next start the automatic login fails, even though the change worked on the server. The new password should be kept, so that later launches log in without the user re-entering it. Also, when any of the three fields is left empty, the message should say that a password is needed, not give a generic "required" warning.

Today the `onSuccess` callback of the change-password request only logs, shows the server's response as a toast and finishes. Nothing updates the stored credentials. The password stays under `PREF_WEBRTC_USERPASSWORD` in the `PREF_NAME` shared preferences, encoded with `AppUtils.encryptDES`, and probably the splash start logs in with that stored value. So the next start sends the stale password and is refused. The in-memory user info from `MyApplication.getInstance().getUserInfo()` is stale too. Its field that appears to hold the password is set through `setTitle`. That name is unclear, so I want to confirm that the login code reads the password from that field before I rely on it. I update both copies on success only, so a failed change leaves them alone. I also want to confirm that the login flow writes the preference the same way, as an `encryptDES` string under that key. I use `commit` rather than `apply` so the value is on disk before `finish()`. `encryptDES` can throw, so I wrap the write in a try/catch, and the success toast and finish still happen if it fails. `password` is assigned once, so the anonymous callback can capture it.

Separately, the empty-field check should use `str_password_required`, which has to exist in the string resources. A test should change the password, see "Password changed" and the activity finishing, then start `SplashActivity` and expect it to reach `IndexActivity` with the kept password. Logging in with the new password should still work after that.